On the track-my-bus screen, a request that finishes after the screen is rotated or recreated crashes or leaks when it tries to show a dialog. Also, when no data comes back, the user can get two alerts stacked, "No data found" plus the service message. Both should stop.

The AsyncTask's onPostExecute runs updateInUI with the response whether or not the activity is still alive. If the screen was rotated or recreated during the request, the old activity has no window, so showing an alert or touching the progress dialog there fails. The progress dialog itself is also left showing on a destroyed activity, which leaks its window. I'll bail out early in onPostExecute when isDestroyed() is true. I'll also add an onDestroy that dismisses progressDialog if it is showing before calling super. That matches the pattern going into the login, forgot-password and cancellation screens.

Separately, updateInUI shows "No data found" and then independently checks trackUrl.equals(""), so both alerts can appear. Because OK on any alert closes the screen, the second one is pointless. Turning the second check into an else-if keeps one alert per outcome. A test should rotate mid-request and check there is no crash or leaked window. It should also feed a no-data response and confirm only one alert shows.